When a video address is invalid, the video screen shows our "该视频地址有误" toast but leaves the "加载中..." loading popup open as the activity closes. VideoView also pops up its own error dialog on top of the toast. An error should just show our toast, close the loading popup, and exit.

Right now initVideo calls showDialog("加载中...") and only onPrepared dismisses it. The onError listener shows the toast, calls finish(), and returns false. Returning false tells VideoView the error is unhandled, so its default handling runs as well. That probably means the framework's own error dialog, shown for an activity that is already finishing. Meanwhile the loading popup is never dismissed on that path, so it can outlive the activity or flash during teardown.

In onError I will call dismissDialog() before finish() and return true, so VideoView treats the error as handled and shows nothing of its own. Dismissing before finishing keeps the popup from being tied to a window that is going away. The comments in initVideo and onError need to describe the new flow. A test should check that a bad URI gives only the toast, with no lingering loading popup and no system dialog.